MoneyLentFormContent's invoke returns a project-local unit object (UnitValue.INSTANCE) both when it skips and when it finishes composing. The rest of app.core is moving to Kotlin's standard types. The form should return Kotlin's own unit value so callers see a consistent result everywhere.

Right now invoke returns UnitValue.INSTANCE in two places. One is the early exit, when the change mask check `(changed & 0x11) == 16` holds and the composer is skipping. The other is after the final composer.endNode(). Neighbouring classes such as ActionButtonContent, CircleEditorScreen and ReminderSectionContent are switching to kotlin.Unit and the kotlin.jvm.functions interfaces, and HoldingCalculator is switching to kotlin.Unit. If this class keeps the local singleton, code that compares its result against Unit.INSTANCE would probably see a different object. So I import kotlin.Unit and return Unit.INSTANCE at both exits.

The class still implements ThreeArgFunction. I leave that alone here, because retyping the interface needs a look at its callers first. Nothing in the composition logic changes. A test should check that invoke returns exactly Unit.INSTANCE on both the skip path and the full render path. I also still need to check whether anything else references UnitValue before it can be deleted.